In the error event builder, the local value holding the reported error type is called `rawMsg`. That suggests an unscrubbed message, right next to code that scrubs the real message, which misleads reviewers about what is sent. It should be named for what it holds, with behaviour unchanged.

Right now the builder takes `errorType`, falls back to "UnknownError" when it is blank, and stores the result in `rawMsg`. It then passes that value as `errorType` on the `ErrorEvent`. The actual message goes through `Redact.scrub(message)` separately, and there is a comment nearby about what is and isn't scrubbed. Someone skimming this sees a "raw message" going into the event and reasonably worries that an unscrubbed message is leaking. In fact it is only the type string. The name is the problem, not the logic.

I'm renaming the value to `reportedType`, which says it is the type as it will be reported, after the blank fallback. I could inline the `ifBlank` expression into the constructor call instead. But keeping a named value next to the "UnknownError" comment reads more clearly. Since this is a local, nothing outside the function should depend on the name. Existing tests should still show that a blank type becomes "UnknownError" and a non-blank type passes through unchanged.